The serialized byte fixtures for the small and large register test cases are cluttered with `(byte)` casts on values that already fit in a signed byte. This makes the arrays harder to read and hides the casts that actually matter. The fixtures should keep the same bytes but be written more cleanly.

SMSER and LGSER are byte array literals holding the expected serialized forms that are passed as the first element of SMPARAMS and LGPARAMS. Right now nearly every element carries a `(byte)` cast. Java only needs that cast when the value falls outside -128 to 127 or is a non-constant int expression. Literals like 0x01, 0x03, 0x00 and 0x3E already fit, so their casts are noise. 0xFF, 0xE8, 0xFD and 0b10000001 are all above 127, and the shifted-or expression with 20 evaluates to 148, so those casts must stay.

I'm dropping only the redundant casts and leaving the order and values of the array elements unchanged. The encoded bytes stay identical, so the existing tests should behave exactly as before. I'm not restructuring the arrays or adding helper methods, because that would go beyond tidying. Nothing outside these two fixtures needs to change. Compiling the file is enough to confirm that every remaining literal fits in a byte.